When this Meldeaktion launches the AAM module, it passes the Vorgang and the Meldung in a map under the bare literals 1 and 2. This silently couples it to how the module reads its inputs. The hand-off should use the shared launcher keys, so the two sides cannot drift apart.

Right now the action builds a HashMap<Integer, Object> and puts getQuery() at key 1 and getMeldung() at key 2, then calls getLauncher().launchModule("AAM", map). A comment has to explain that the module reads these by key. The literals are magic numbers: nothing ties them to the receiving side. If the launcher's key convention changes, this caller breaks without any compile error. ModuleInterface in the launcher package appears to define named keys, OBJECT and TYPE. Referencing those keeps the contract in one place. I could add local constants instead, but that would just duplicate the convention.

I still need to check that ModuleInterface.OBJECT and TYPE really equal 1 and 2, or at least match what the AAM module reads. Otherwise the swap changes behaviour. A test should launch the action against a stub launcher and assert that the map holds the Vorgang under OBJECT and the Meldung under TYPE.